When search conditions change quickly, the search screen can show results for old conditions. A slower earlier load may finish after the newer one and overwrite its results. The screen should always end up showing the results for the latest conditions requested.

Right now refreshAll sets isLoading and clears errorMessage synchronously, then launches a fresh coroutine in viewModelScope. That coroutine reads searchedConditions from appRepository and goes on to load and write into _uiState. Nothing tracks earlier launches, so two quick calls run side by side. Whichever finishes last wins, and that can be the stale one. The fix I want is to keep a reference to the running load and cancel it before starting the next. That gives latest-wins behaviour without threading a request token through every update. A Job field is enough here. I could debounce or use a flow with collectLatest instead, but either would restructure more than this needs.

One edge case is that cancellation only lands at suspension points. An update already applied by the old job stays applied, but the new job overwrites it. isLoading is set before the cancel, so it stays true for the new run. A test should fire two refreshes where the first is slower and assert the final state holds the second's results. Other callers probably need no change.